Native video ads (types 9 and 10) usually carry no image URLs, so their model ends up with no picture. Anywhere that shows the ad's single image then has nothing to show for a video ad. When a video ad has no images, its cover picture should be used instead.

Today fillAdInfo turns the ad's getImgUrls() into a list. It sets imgUrl to the first entry, or to null when the list is missing or empty. The render style becomes VIDEO_TYPE whenever getVideosView() is non-null, and that does not depend on the images. A video creative usually comes with no image URLs, only a cover, so its model gets a null imgUrl. Any layout that shows the main picture, such as a cover placeholder or a fallback before playback starts, then comes up blank. The simplest fix is to fall back to ad.getAdSlot().getCoverUrl() in the null/empty branch. I'll leave imgList as it is, so the three-picture and one-picture choice doesn't change.

The fallback also applies to non-video ads that happen to have no images. That is probably harmless, since the cover would be null or meaningless there. I still need to check that getAdSlot() can never be null here, because otherwise this adds a crash path. A test should load a video ad that has a cover URL and no image URLs, and check that imgUrl equals the cover while the style stays VIDEO_TYPE.